The trivial HTTP service breaks on several kinds of request. A client that connects and closes without sending anything, or that ends the stream before the blank line after the headers, makes the handler fail instead of quietly ending. A request line too short to hold a URI, such as "GET  HTTP/1.0", should get a 400 response, not an exception. Binary files like images come out corrupted because their bytes pass through character decoding, and the Content-length then no longer matches what is sent. Files should go out byte for byte, and malformed input should be handled without errors.

The handler reads the request line with reader.readLine() and calls toUpperCase() on it at once. readLine returns null when the client closes before sending a line, so that call dereferences null. The header loop has the same flaw. It tests header.length() > 0, and a stream that ends before the blank line gives null at that point. For a missing request line there is nothing useful to answer, so I return early. For the headers I stop the loop on null, because their contents are ignored anyway and the request line already tells us what to serve. A request that ends without the blank line should therefore still be served.

URI extraction does requestLine.substring(4, requestLine.length()-9). That assumes a "GET " prefix and an " HTTP/1.x" suffix. For a short line the end index drops below the begin index and substring throws. I clamp the end with Math.max(4, ...) so the result is at worst an empty string after trim. I don't rewrite the parsing with a tokenizer, because that would reshape the whole request handling. The clamp keeps the existing positional approach and only removes the crash.

The empty string then reaches isValidURI, which reads array[0] before any length check and would throw ArrayIndexOutOfBoundsException. Adding array.length == 0 to the first-character test sends an empty URI down the existing rejection path. The handler probably turns that rejection into the 400 response. The test should confirm this with "GET  HTTP/1.0" rather than me assuming it.

The bigger problem is sendFile. It reads the file with a FileReader and writes chars through the response Writer, so the bytes are decoded and re-encoded in the platform charset. Binary data gets mangled, and the Content-length taken from file.length() can disagree with what goes out. The fix is to stream raw bytes: open a FileInputStream, use a byte buffer, and write to request.getOutputStream(). I keep the Writer for the status line and headers, which are text. Because the writer buffers, I must flush it before writing to the raw stream. Otherwise the body could arrive ahead of the headers. The finally block that flushes the writer still runs afterward, which is harmless once the buffer is empty. The read loop still stops on totalBytes > 0. FileInputStream.read with a non-empty buffer returns -1 at end of file and otherwise at least one byte, so the loop's behaviour is unchanged. I update the comment and the imports: FileReader goes, and FileInputStream and OutputStream come in.

I'm not changing the MIME type lookup or the error paths. This work is limited to input robustness and byte-exact file delivery.

Tests should cover each case. A request with no blank line after the headers must still return the page body. A URI-less request line must yield a 400. Most importantly, a file holding all 256 byte values must come back byte for byte at the end of the response, with "Content-length: 256" followed immediately by the blank line and the leading 0x00 0x01 bytes. That shows both that the headers precede the body and that the count matches. The test helper that sends requests should shut down its output side, so the server sees end of stream in the truncated-header case.